In the range calendar dialog, pressing 确定 after choosing only a start date shows the "请选择结束时间" tip, but the dialog then closes anyway. The user loses the start date they picked and has to reopen the calendar and begin again. The dialog should stay open with the start date still selected, so the user can pick an end date and confirm.

In CalendarDialog's 确定 click handler, the range branch calls onSelectedDateRangeListener only when both dates are set. Otherwise it shows the "请选择结束时间" tip and falls through to the dismiss() call after the if/else. The existing comment even notes that dismiss runs on every path. The simplest fix is an early return@onClick right after the tip, which skips dismiss. Restructuring the branches to move dismiss into each success path would also work, but it touches more code for the same result. The comment has to be reworded so it says the missing-end-date path keeps the dialog open. The single-date branch still dismisses as before.

The current test taps 确定 on a freshly opened range calendar with nothing selected. That case is not the one users hit, and it would not check that the start date survives. I'll move the refusal check to after the start day is tapped: the tip appears, no date text is committed, and the CalendarView is still shown. Then tapping the end day on that same calendar and confirming completes the range. That proves the start selection was kept. To tap the start and end days separately, the existing day-tapping loop becomes a local helper.